The document verification fragment exposes its frame guide view and header view through the fields `frameView` and `headerView`. Those names say nothing about which screen they belong to, and they do not match the naming other capture screens are moving to. The chip-reading screen, for example, is dropping its bare `header` field. Code in the capture flow that reaches into the fragment should use clearer, document-specific field names, so that readers can tell which view is being updated. Behaviour must not change: frame guide posts and header step updates should work exactly as they do now.

In the capture flow, every branch that has a non-null `frame` casts `screen` to `DocumentVerificationFragment` and reads `fragment.frameView`. It also takes the fragment's single reused `frameGuideUpdate`, sets `update.view` to that view, and fills or nulls the primary frame and the other frame slots before posting. Separately, when `headerStep` is nonzero, the flow reads `fragment.headerView` into a `DocumentHeaderView` and hands it to the fragment's `headerUpdate` together with the step. These two field names are the only coupling I need to touch in this file.

The fragment's fields are being renamed to `documentFrameView` and `documentHeaderView`, and the flow has to follow. A related rename gives the chip screen's header field the name `headerView`. Keeping the old generic name on the document fragment would put two unrelated `headerView` fields next to each other, which is part of why the document-specific prefix helps. I considered adding accessors instead of reading fields directly. That would change far more than the naming problem requires, and the flow already reads `frameGuideUpdate` and `headerUpdate` directly, so I keep direct field reads and only swap the names.

There are five separate frame-guide branches and one header branch that read these fields. Missing any of them would break compilation rather than fail quietly, which at least makes gaps easy to find. Nothing about the reuse of `frameGuideUpdate`, the nulling of the other frame slots, or which branch fills `primaryFrame` changes. The same holds for the `headerStep != 0` guard. I still need to check the fragment class itself, its layout binding that assigns these fields, and any other file that reads `frameView` or `headerView` on this fragment. Those all have to move in the same step.

Since this is a pure rename, a test should confirm that each capture state still posts an update whose `view` is the fragment's frame guide view, with the same frame slot assignments as before. It should also confirm that a nonzero header step still reaches the document header view, and that a successful build shows no stale references remain.